The scripted input for the app host only understands steps that name a view id, optionally with "=N" to turn a pager. Many things a person taps have no usable id: bottom tabs and list rows such as "业务" or "天气预报". So today the host cannot walk past those screens. I want a step that names no id to tap whatever is on screen showing exactly that text, with list rows treated as real item clicks. Also, each saved screenshot should get its own file, so that several captures of one screen don't overwrite each other.

Right now a step goes through a split on "=" and then a lookup with getIdentifier. When the name is not an id, the lookup gives 0, the view is null, and the step just returns false. That means any step naming a tab label or a row title can never succeed. The fix point is clear. When the id is 0 and the step has no "=", I treat the whole step as visible text and try to tap it. A step with "=" and an unknown id keeps failing as it does today, because turning a pager only makes sense for a real id.

To find the target, I walk depth-first from the decor view. I skip any subtree that is not shown, and I return the first TextView whose text equals the step exactly. An exact match avoids tapping "天气" when "天气预报" was meant. Checking isShown at each level keeps hidden fragments and off-screen pages from matching. If there are duplicate labels, the first one in tree order wins, which I accept.

Calling performClick on the found TextView alone would usually do nothing. Tab labels sit inside a clickable container, and list rows are rarely clickable themselves, because the listener lives on the AdapterView's OnItemClickListener. So I climb from the TextView toward the root. If a view's parent is an AdapterView, I take that view as the row: I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. That is the path a real tap on a row takes. Otherwise, the first clickable view on the way up, including the TextView itself, gets performClick. The climb stops once the parent is no longer a View, meaning past the decor view. If the text is not found, or nothing on the way up is clickable, the step returns false, just like an id step whose view is not yet on screen. I'd print the step when it fires, to match how the run is logged.

The second problem is the screenshot name. It is built from the screen number and the activity's simple class name only. If show runs more than once for the same screen, which probably happens now that several taps can happen within one activity, the later PNG overwrites the earlier one. I'll keep a static counter that goes up on every shot and append it to the name. That keeps the existing prefix order and makes every file unique for the run. The class doc also needs a sentence on text steps with an example, so users know the syntax.

A check should pin down a few things. An input like "业务;天气预报" should switch tabs and then start the row's activity through the list's item click. Text that is hidden or absent should not count as tapped. A step with "=" whose id is unknown should still fail. And two captures of the same screen should leave two distinct PNGs.